The user-role insert adapter for the `sa_user_role` table is still built on the app's own connection layer. It extends the in-house insertion adapter, binds through an unclear `Resource` statement type, and holds a `LocalUserDao_SA` reference. Meanwhile the user DAO is moving to Room's `RoomDatabase` and insert adapters. This adapter should plug into that DAO so role rows keep being written with replace-on-duplicate semantics.

Today the adapter's `createQuery` returns an INSERT OR REPLACE into `sa_user_role` covering userId, groupId, userStatus and roles. It extends `EntityInsertionAdapter` from `app.connection`, binds via `d1.Resource`, and takes a `LocalUserDao_SA` in its constructor. The DAO is switching to `RoomDatabase` and is typed as `SAUserDao`. It constructs this adapter with `this` and keeps the field as Room's `EntityInsertAdapter`, so the old base class and DAO type no longer fit. The sibling adapters for users, profiles, geofences and ObtaZo are getting the same treatment: extend `androidx.room.EntityInsertAdapter` and bind against `androidx.sqlite.SQLiteStatement`.

I'll keep the query text and the bind logic as they are, and change only the base class, the statement type in both `bind` overloads, and the DAO field and constructor type. The roles column probably goes through the DAO's lazily fetched converter, which now lives behind a `kotlin.Lazy`. That accessor still needs a look, to make sure it works on the new `SAUserDao`. A test should insert a role row, then insert one with the same key and different roles, and confirm the second replaces the first with roles round-tripping correctly.